When a customer picks a delivery address at checkout, the address that gets recorded locally can differ from the one sent to the server if the address list reloads while the request is in flight. A failed selection also shows a bare "false" instead of the server's explanation. When the reloaded list is empty, the old rows may stay visible. The chosen address must be the one the server confirmed, errors must be readable, and an empty list must show the empty view.

Right now the address-selection call sends getadress.get(position).getId() to the server. In the success callback it reads getadress.get(position) again and stores that in selectmodel. If a refetch replaces getadress between the request and the reply, that index points into the new list. So selectmodel can end up as a different address than the one the server accepted, or the read can throw if the list got shorter. The fix is to take the Datum once, before adding address_id to the params, and hold it in a final local. That same object feeds address_id and selectmodel, so they cannot disagree. I prefer this to re-checking the index or matching ids after the reply, because it is simpler and correct by construction.

On failure, the error branch currently toasts "" + success, which always reads "false". I'll show jobj.getString("message") instead. If the reply has no message key, that call probably throws and falls into the existing catch, which still needs a look.

Separately, when a refetch returns an empty list, the code only calls setEmptyView. The previous adapter would keep showing stale rows, so I also clear the adapter with setAdapter(null).

A test should start a selection, swap getadress before the reply arrives, and check that selectmodel is the originally sent address.